On the meeting detail screen, when the device language uses non-Latin digits (for example Arabic or Persian), the meeting date used for the slot lookup, the date label and the click handler is built with those digits, so lookups can fail and the date shows wrongly. The date string should always use Latin digits.

Right now the "yyyy.MM.dd" string comes from a SimpleDateFormat built with Locale.getDefault(). In locales whose default numbering system is not Latin, SimpleDateFormat writes the year, month and day in that script. The code comment says the same string feeds the slot query, the label and the click listener. Keeping those three in agreement is fine, but whatever probably parses or compares the string downstream, or the backend the query goes to, likely expects ASCII digits. So a device set to such a locale breaks the lookup even though the three call sites still match each other.

The smallest fix is to pin the formatter to Locale.US. The pattern has no month names or other locale-sensitive text, so a fixed locale only changes the digits. I'll also update the comment to say Latin digits instead of device locale. A test should set the default locale to something like "ar" and check that meetingDateString contains only ASCII digits and dots. Other date formatters in the project that use the default locale for data, not display, may need the same look.